GrillGuide's getLowTemperature and getTargetTemperature return each other's values. The factory also passes high and target temperatures in an order that does not match what GrillGuide expects. Because of this, callers that want the goal temperature currently have to ask for the "low" one, and the field names are misleading. We want each temperature accessor to return the value its name says. Doneness display, probe target display and cook checking should then read the actual goal temperature.

Right now getLowTemperature returns targetTemperature and getTargetTemperature returns lowTemperature. equals works around this by comparing lowTemperature with the other object's getTargetTemperature and targetTemperature with its getLowTemperature. So equality holds only because both sides are wrong in the same way. Callers that need the goal temperature, such as CookCheckerFactory, DonenessPresenter and ProbePresenter, work around it by calling getLowTemperature. ProbeConfiguration.create takes (low, high, target) and forwards them to GrillGuide in that order. Its own comment warns that same-typed temperatures must not be swapped, and I believe the GrillGuide constructor takes (low, target, high). I'll check that before changing the order.

I could keep the crossed getters and just rename things at the call sites. That would leave a trap for the next reader. Instead I'll make each getter return its own field. Then equals can compare each field with the getter of the same name, and the explanatory comment can go. create's parameters and forwarding become (low, target, high). Every caller of create needs a look so that positional arguments aren't silently re-swapped. The three consumers switch to getTargetTemperature, and their comments should say "goal temperature". The other implementers of ProbeConfiguration and the remaining callers of getLowTemperature still need checking.

Tests should pin down that create(low, target, high) round-trips through each getter with distinct values. They should also check that equals holds for identical fields and fails when low and target are swapped.